In GetDialysisOrder, the SOAP request's PropertyInfo variables have misleading names. "BP" holds the Pepatid parameter and "userName" holds companyid. Readers misread which web-method parameter each object carries. Rename them so each name says which parameter it sends, with no change to what is sent.

Right now GetDialysisOrder builds its SOAP request from two PropertyInfo objects. One is called BP and sets "Pepatid" from details.getPepatId() as a String. The other is called userName and sets "companyid" from MainActivity.companyId as an Integer. Neither name matches its content. They look copied from other tasks, and they invite mistakes when someone adds or edits a parameter. I want a naming scheme I can apply the same way across the other AsyncTasks that build these requests: the parameter name plus an "Info" suffix, so pepatidInfo and companyidInfo here.

This is a pure local rename. The setName strings, the values and the types (String for Pepatid, Integer for companyid) all stay as they are. The order of addProperty calls also stays, since the service expects the parameters as they are sent today. I won't "fix" the Integer type to match the String used for companyid elsewhere, because that would change behavior. There is nothing new to test beyond checking that the request still serializes the same way.